When a screenshot capture fails, the app still shows the "image saved to: <path>" toast, so users think the image saved when it didn't. A failed capture should tell the user that saving failed, and the saved-path toast should appear only after a successful save.

In createImage, the callback from ScreenShotUtil.saveScrollView receives a result flag and a filePath. Today only one case is special: result true with isShare true goes to share(filePath). Every other case, including result false, falls into the else branch and shows "图片已保存到：" plus filePath. The comment even admits that a failed capture shows the saved-path toast. So after a failure the user is told the image was saved, probably with a path that is missing or empty.

The fix is to split the else. A successful capture still shares when isShare is set, a successful non-share capture shows the saved-path toast, and a failure shows a separate "图片保存失败" toast. For now I show the failure toast whether or not the capture was for sharing. A failed share attempt gets the same message, which seems fine because the image was never produced. I also rewrite the comment to match. A test should check each pair of result and isShare: share is called only for (true, true), the path toast appears only for (true, false), and the failure toast appears whenever result is false.